The onboarding checkpoint card still works with the older step model. Its item is a `model.Step`, its category is a `kinds.Kind`, and it imports `AppColors` from the bare `theme` package. Elsewhere, the onboarding state and the step composables have moved to the checkpoint model. That is `CheckpointState`, carrying a `CheckpointCategory` from `app.checkpoint.model`, with colours coming from `app.theme`. Until the card matches, the card can no longer hand the pager's checkpoint items to `StepMedia`/`StepInfo` in the types they now expect. The card should take a checkpoint state directly and keep rendering exactly as it does today.

Today `CardContent` is a `Function3` holding a scroll state, an index, a `Step` item and a position. When invoked, it opens a box and then a column. In that column it emits `StepComposables.StepMedia(step.media, …)` at full width and 250 high. It then emits `StepInfo` with the position, `step.count`, `step.details`, the source name (or null when `step.source` is null) and `step.kind`, padded by 15. The overlay goes after the column. The item type and the kind type come from packages the rest of onboarding has stopped using, and `CheckpointState` now lives in `app.territory.onboarding` with its category typed as `app.checkpoint.model.CheckpointCategory`.

The narrowest fix is to retype the field, the constructor parameter and the local `step` as `CheckpointState`, and the local `kind` as `CheckpointCategory`. I also repoint the `AppColors` import to `app.theme`, as the sibling card and button files do. I'm choosing not to keep `Step` and add a conversion at the call site. That would mean a second model describing the same checkpoint, and `StepItem`/`StepHeader` already take `CheckpointCategory`, so a conversion would only have to be undone. The field accesses stay `media`, `source`, `details`, `count` and `kind`. I still need to confirm that `CheckpointState` exposes members under those names. Its visible fields are `travelPointValue`, `isCompleted`, `imageUrl` and `place`, so the mapping may need a look before this compiles.

Whoever constructs `CardContent`, probably the pager's item lambda, must now pass a `CheckpointState`. The null-source path has to keep passing a null name. A test should build a card from a checkpoint with and without a source and check that the media sits above the info with the same category and count. It should also check that the overlay remains a sibling of the column.